The callback dispatcher calls short-named static helpers on library classes, such as TextLinkScope.e and TextFieldSelectionState.h. Those names are unstable and break whenever the library changes. Each dispatch should instead reach the intended library lambda by its stable class and member name, with the kind-to-target mapping unchanged.

Right now TextCallbackFunction switches on kind. Kind 0 casts first, second and third to TextLinkScope, AnnotatedString.Range and UriHandler and calls TextLinkScope.e. Every other value casts them to Ref.LongRef, TextFieldSelectionState and Ref.LongRef and calls TextFieldSelectionState.h. Those one-letter names give no hint of which lambda they mean, and they are tied to a particular build of the library. The same problem shows up at other call sites across the project, and those are being moved to a shared libraryLambda lookup that takes a fully qualified class name and the real synthetic member name. Here that means LinksComposables$lambda$0$2$0 and detectSelectionHandleDragGestures$lambda$1. I'll use that same helper so everything goes through one route.

The lookup passes the arguments as plain objects, so the per-argument casts can go. The comment that warns about unchecked casts should probably be reworded. The targets are internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, as the other Kotlin files do. A test should check that kind 0 reaches the TextLinkScope lambda, that any other kind reaches the TextFieldSelectionState one, and that a missing member name gives a clear error.